In the HBqTeng spider, the detail result comes out with the wrong fields set. The episode group names land in the description, and the episode lists go into a field meant for something other than the play URL. Players then show no sources or episodes for these videos. The group names should appear as the play-from value and the episode lists as the play URL. Both must keep the same group order so each source lines up with its episodes.

At the end of the detail method, the code builds `groupNames` and `episodes` in the same order, and the comment there says they should become play-from and play URL. But it passes the group names to `ApiLevel19Helper.setDesc` and the episodes to `BufferAllocator.setContent`. From their names, those helpers probably write the description and content fields. The detail JSON therefore carries the groups as desc and the episodes as content, and has no play data. The cause is that the setter calls don't match the intended fields. The data itself is built correctly.

I'll send `groupNames` through `PlayFromSetter.setPlayFrom` and `episodes` through `ResultSetters.setPlayUrl`, which other spiders use for the same job. I'll also drop the `ApiLevel19Helper` import if nothing else in this file uses it. I'm keeping the existing `CastHelpers.wrap` calls and the building of both lists as they are, so the group order still matches. Other spiders have similar mixed-up setters and need the same kind of fix. A test should serialize a detail with several groups. It should check that the play-from field holds the group names and the play URL holds the episodes, with the counts and order matching, and that desc and content are no longer filled from these lists.